Model downloads can get stuck. If the archive downloads completely but then fails its checksum or fails to install, every later attempt fails the same way. The partial file is reused as if it could be resumed, and the user can never recover without clearing app data. When the manifest gives no size for a package, an interrupted download does not restart cleanly. On top of that, the lite model archive, whose top entry is "./", is rejected as an unsafe path. A retry after any failure or cancellation should succeed once the server provides good bytes.

Right now the ASR install flow keeps the downloaded archive whenever something fails, and only deletes it on a SecurityException. That suits an interrupted transfer, because the next run resumes from the file's length. It is wrong once the archive is whole. If the SHA-256 check, extraction or the move into place fails, the same bytes are still on disk. The next run sees them as already downloaded and fails again in exactly the same way. The runtime and wake-word managers share this pattern, so all three need the same treatment.

I'll record a flag, archiveComplete, right after the download step returns and before the hash check runs. The catch block will then delete the archive when the flag is set, as well as on SecurityException. Cancellation still rethrows before that point, so a user who cancels mid-download keeps the partial file to resume. I prefer this to deleting the file inside each check. A flag set at one boundary covers the hash check, the extraction and the final rename together. It also keeps the "resume only an unfinished transfer" rule in a single place.

The second problem is a package with no expected total, where estimatedDownloadBytes is 0 or less. The current code only throws away an oversized partial file when a total is known. With no total, a leftover partial is kept and a resume is attempted. Without a size we can't tell whether the file is complete or the server honours the Range. So with no known total I'll always start from zero. I'll also stop the request loop after its single request, because a request without a Range returns the whole body. The loop probably keeps going until it reaches a known total, so it needs a clear exit when none exists. The wake-word manager's downloadTo gets the same start-from-zero rule for a missing size.

Third, extractTarBz2 compares each entry's canonical path against the output path with a trailing separator added. An entry of "." or "./" resolves to outputDir itself, which has no trailing separator, so it fails the startsWith check and extraction aborts. I'll append the separator to the entry's canonical path as well. The directory itself then matches, and a sibling such as "<dir>x" still does not.

Tests should cover two scenarios. In the first, the manifest is unsized, the ASR and wake downloads are cancelled partway, and a restart then reaches READY. In the second, each component is corrupted in turn and fails with its own message, and a clean retry afterwards succeeds. The coordinator test also has to wait for the download job to finish, so that a quick restart is not refused as busy.